In Splash2Activity, the field for the "create" button on the splash screen is named createVideoButton. Across the project, field and variable names are being cleaned up so they say what they hold. This one should get a simpler, clearer name that matches the neighbouring myCreationButton. Nothing the user sees should change.

Splash2Activity declares two creation buttons as ImageView fields, myCreationButton and createVideoButton. initViews binds createVideoButton to R.id.create_video and registers the activity as its click listener. The same naming cleanup is happening elsewhere: bootLayer becomes bottomLayer, offListener becomes offsetListener, and appId becomes linkPath. I want this field to read as the plain counterpart of myCreationButton, so createButton fits. I keep the layout id create_video as it is. Renaming the id would mean editing the XML, and any click handling that switches on R.id.create_video, for no real gain.

This is a pure rename. Every use of the field has to change together, or the build fails. I know of the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the class for any other reference, such as visibility changes or animations, and update those as well. No behaviour changes, so the test is simply that the project compiles and that tapping the create button still opens the same screen as before.